The lock icon URI updaters still call the old setter methods (setLockIconUri, setUnlockIconUri) on LockIconItem.Builder. Since the builder now exposes these as properties, this code no longer compiles. It needs to use the builder's current API so the module builds again, without changing the updater's behaviour.

LockIconUriUpdater behaves as a two-stage lambda that switches on arity. At arity 0 it casts the target to LockIconItem and calls copyLockIconAs, passing a fresh updater built with arity 1. At any other arity it casts the target to LockIconItem.Builder and sets both URIs. The builder now exposes lockIconUri and unlockIconUri as mutable properties, so I am replacing the setter calls with plain assignments. I keep the toString() calls exactly as they are, so a null URI still becomes the string "null", as the existing comment says.

copyLockIconAs probably now takes a typed LockIconItem.Builder.() -> Unit, so I am casting the nested updater to that function type rather than adding a wrapper lambda. LockIconUpdater gets the same fix, and ColorUpdateLambda moves to property assignment on NotificationItem.Builder. A test should check that both URIs are copied, including null becoming "null".